Web pages opened in the app all get the native JavaScript bridge, including pages from outside sites. That bridge exposes the phone number, IMEI and screen jumps. Only the app server's own pages should get it, and outside pages should load without it.

Right now BaseWebUIF registers itself as "activeObject" on every WebView it opens, whatever the URL. I will register the bridge only when the page URL has the same scheme, host and port as NetworkConfig.url. I parse both with Uri. This is stricter than a prefix check on the string, which a crafted host could slip past. I am leaving the path out of the check, because server pages live under several paths. One edge case: a missing port reads as the same value on both sides, so a default port still matches as long as neither URL spells it out.

The package-order and shop tests currently hard-code a server address. That address will probably stop matching the configured server, and then those pages would lose the bridge those tests rely on. So I will build their URLs from NetworkConfig.url. A new BaseWebUIFTest case should open an outside page and check that no "activeObject" interface is registered.